The certificate list row hard-codes raw numeric resource IDs for its layout and its three certificate icons. Those numbers break as soon as the resource table is regenerated, and nobody can tell which layout or image they mean. The row should refer to its layout and icons by their symbolic resource names, with no change in behaviour.

Right now MyCertificateItemType inflates its item view from a bare integer. In onBindViewHolder it picks one of three bare integers as the image background: type 0 gets the "获得" time suffix, type 3 gets "学完", and type 1 gets "参加考试". Integer literals like these only stay right while the generated R values happen to match. Once resources are added or reordered they can silently point to a different layout or drawable, or to nothing at all. The fix is to use R.layout.type_my_certificate_item and R.mipmap.icon_certificate_activity, icon_certificate_course and icon_certificate_exam. I take the names from the resources these IDs currently resolve to, and I should check each one before relying on it.

I won't restructure the branches. The existing comment says types other than 0, 3 and 1 leave the image and time text alone, so recycled rows keep stale content. That stays as it is, because this is a pure reference cleanup. The same substitution is needed in the sibling item types: empty, meridian tab, patient info and others. Any @BindView annotations still using numbers should be checked too. A test should bind each of types 0, 3 and 1 and assert the expected drawable and time suffix. It should also check that the layout inflates and the view bindings resolve.